The carousel screen's collaborators are still typed against OfferDetailFragment, but the screen is now hosted by WalletRewardFragment. The layout width listener that sizes the carousel's side spacers should work with the wallet reward fragment, so the carousel lays out correctly under its new host.

LayoutWidthListener holds a fragment reference typed as OfferDetailFragment, and the constructor requires one. In onGlobalLayout it reads the fragment's carouselScroll width, subtracts the centre view's measured width, and halves the result to size the left and right spacers. The adapter, the click listener and the issue handler that work with it are all being retyped to WalletRewardFragment. This listener has to follow, or the host can't hand itself in, so the field, the constructor parameter and the local in onGlobalLayout change type.

The listener still reads the DISPLAY_ATTRIBUTES_KEY constant from OfferDetailFragment, and the click listener does the same. So I leave that static read alone and change only the instance type. I still need to check that WalletRewardFragment exposes carouselScroll and whatever else onGlobalLayout touches further down. The spacing math should not change: a test should confirm that the side spacers still get half of the carousel width left over beside the centre view.